The online guest fragment still takes its seat list adapter from the old voice-room adapter, which is being retired. The seat list in this screen should run on the dedicated seat adapter, so the online view renders mic seats the same way as the rest of the room and the old adapter can go away.

LantaRenOnlineFragment builds its list adapter lazily as VoiceRoomAdapter(seatIndex), imported from the adapters package. The replacement is VoiceSeatAdapter in the ak package, which is probably being moved or renamed alongside other files. Only the import and the one constructor call in the lazy property need to change here. The adapter is still created lazily with the same seatIndex argument, so construction timing and inputs stay as they are.

I still need to check that VoiceSeatAdapter takes seatIndex with the same type and offers the methods this fragment calls later on. Those calls probably include setting data from TLDCMicSeatInfo or TLDCMicUserInfo and item click handling. Any other places that still import VoiceRoomAdapter also have to be updated, or the build breaks once the old class is removed. A quick test should open the online fragment and confirm that seats render and selection still reaches the callback.